The float parameter that identifies a cached bitmap is called `targetSize` throughout the bitmap API: in `BitmapSource`, in `ImageCache`'s refresh, width, height and acquire methods, and in the `CacheEntry` constructor. The value is actually a scale, and `CacheEntry` already stores it in a field named `scale`. Anyone reading or implementing these interfaces is led to think they pass a pixel size. The parameter and the comments that describe it should say "scale" consistently, with no change in behaviour.

Right now every lookup in the cache keys on a path plus a float. `ImageCache.refresh`, `getWidth`, `getHeight` and `acquireBitmap` all take that float as `targetSize` and hand it on to `buildKey`, `findEntry`, `getBitmap` or the `BitmapHandle` constructor. The `CacheEntry` constructor also takes `targetSize`, but it assigns it to `this.scale`. So the same number goes by two names depending on where you stand. The `BitmapSource` javadoc says entries are identified by "path plus target size", which supports the wrong reading. Someone wiring a new caller could reasonably pass a pixel dimension and get cache misses or oddly scaled bitmaps.

The fix is a pure rename to `scale`, because that matches the stored field and what the value means. I'm keeping the float type, the parameter order and the key construction exactly as they are. Renaming the field the other way, to `targetSize`, would spread the misleading term rather than remove it. The comments in `ImageCache` that mention "path and size" get updated too, along with the interface javadoc. In `CacheEntry`, once the parameter is renamed, the assignment becomes `this.scale = scale`, so the `this.` qualifier is required there.

The interface methods `getBitmap`, `refresh`, `registerRefreshable`, `getWidth` and `getHeight` must change together with their implementations so the names line up. Since Java doesn't bind by parameter name, callers compile unchanged. Other implementers of `BitmapSource` and `BitmapManager.getBitmap` probably still use the old name and deserve a look for consistency. No test should change behaviour. Existing tests that acquire a handle twice for the same path and scale and expect the same instance should still pass, and they show that the rename did not disturb the key.